Several Robolectric test classes each keep their own copy of a "read a TextView's text by id" helper and of the "tap, expect the content screen, check its title" steps, or inline casts for it. The tests should share one helper so the UI checks read consistently and duplicates stop drifting.

Today ChannelGridTest casts `list.findViewById(R.id.list_title)` and `content.findViewById(R.id.content_title)` to TextView inline. HomeListsTest and PublicPiecesTest each have a private `text(View, int)` helper. HomeListsTest also has a private `assertOpensContent`, and PublicPiecesTest repeats that performClick / startNext / title-assert sequence by hand. I want to move `text` and `assertOpensContent` into the AppCase base class as protected statics. That fits because every one of these tests already extends AppCase and it already holds shared helpers like `hasImage`. Making the helper public in one test class and importing it from there would couple the test classes to each other.

AppCase then needs imports for assertEquals, TextView and ContentActivity. The subclasses drop their now-unused TextView and ContentActivity imports. In ChannelGridTest I look the views up through `getWindow().getDecorView()`, the same way the other tests read content_title, so all tests use one pattern. The content screen still has to be reached with `items.performItemClick` rather than `assertOpensContent`. That helper calls `performClick` on a view, which doesn't fit a grid item click, and the test keeps the `content` reference for the image wait afterwards. The existing assertions should pass unchanged after the move.